The Google account check result is passed around as bare integers (0, 1, 2) across several event classes. In particular, the activity's cancelled-sign-in path reports failure as a literal 2. Nothing ties these values to one definition, so readers have to guess their meaning, and they can drift apart. Every sender and receiver should use the same named result codes.

When the Google sign-in activity result comes back without Activity.RESULT_OK, AUIC_ActivityEvent calls m_c_TcpSocketIFEvent.ansChkGoogleAccount(2). Other places compare the same result as raw numbers. The settings dialog treats 0 as authenticated and 2 as failed, and it handles 2 at once instead of waiting for the progress-hide timer. The image-converter event retries certification on 1 and notifies GoogleDrive capability on 0. The meaning depends on everyone agreeing on these numbers. I'll reference named codes on ALBC_ImageConverter, which is probably the interface AUIC_ImgConvEvent implements and the natural owner of the answer's vocabulary. I'll use RESULT_GOOGLE_AUTH_OK, _RECOVER and _NG, replacing every literal.

This should change no behaviour. The constants must keep exactly the values 0, 1 and 2. The ALBC_ImageConverter definitions and any other literal uses still need a look. A test should pin down that a cancelled sign-in still yields the failure code. That code should still stop the timer immediately in the settings dialog and reopen the failure dialog.